When the execution home implementation fails partway through setup, such as when configuring its Java hook methods fails, the accessor still hands out the half-initialised object on later calls. A failed setup should leave nothing cached, so every caller gets either a fully configured instance or the error.

Today the lazy accessor checks `_impl == null`, loads `com.adobe.versioncue.edgextend.BHExecutionHomeImpl` by reflection, and writes the new instance straight into `_impl`. Further setup follows, probably in a later try block, since one catch throws a PDOException saying it is "Unable to configure java hook methods on class, .BHExecutionImpl". If that step throws, the field is already set, so the next call skips the null check and returns an instance whose hooks were never configured. Any other thread reading the field in the meantime can also see the object before setup finishes.

I'll build the instance in a local `impl` and assign `_impl` only after the last step succeeds. I'm not wrapping the whole body in a different structure or adding a flag, because the check-then-create shape already works once publication moves to the end. This relies on every catch block rethrowing, so `impl` is definitely assigned when it is stored. The compiler will enforce that, but I should confirm each catch still throws. A test should force the hook configuration to fail, then check that the first call throws and that a second call does not silently return a cached instance.